The text view's public query `isEditorActive()` only reports whether the editor's guide lines are drawn (`editor.isDrawLines()`), yet its name suggests a broader "editing" state, and the view also has a separate `editing` flag. Callers such as the text fragment can easily confuse the two. The query should be named after what it actually reports.

Right now `isEditorActive()` just returns `editor.isDrawLines()`. Inside the view it drives three decisions. The single-tap handler uses it to decide whether a tap on the text enters edit mode. `onInterceptTouchEvent` combines it with `editing` to decide whether to intercept. `onTouchEvent` branches on it when no lines are drawn. The trouble is that "editor active" reads like `isEditing()`, and the fragment's `onTouchPreview` calls both methods side by side. The name hides which state is meant. Renaming it to `isDrawLines()` matches the delegate it wraps and makes each condition read as what it tests. I prefer that over adding a second accessor, which would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every call site has to move together, including the two checks in the fragment's `onTouchPreview` and its doc comment, which should say "guide lines are drawn". I'll search the project for any other callers of the old name, since it is public. A test only needs to confirm that the existing touch behaviour still holds after the rename.